The widget web view client is tied to a class from the ad SDK's internal package and carries a second, consent-checking mode built around it. App code should not depend on another SDK's internals, which can change or vanish with any SDK update and break the build. The client should handle widget links only, with no reference to the ad SDK at all.

Right now `WidgetWebViewClient` has two constructors. The widget one sets `mode` to 0. The other takes a `WebViewHost`, a `zzgj` consent listener and a `java.util.function.Function`, and sets `mode` to 1. In `shouldOverrideUrlLoading(view, url)`, the non-zero branch casts `owner` to `zzgj`, asks it whether the URL matches, calls the function if it does, and returns true. That branch is really the IMA SDK checking its own consent web view, so this client should not host it. It is the only reason the file imports `com.google.ads.interactivemedia.v3.internal` and `java.util.function.Function`, and it is why the method needs `@Suppress("UNCHECKED_CAST")`. I am dropping the second constructor and those imports. I am not rewriting the branch against some public SDK type, because the check belongs to the SDK and not to our widget code. I update the comment on `mode` to say that kind 1 is the SDK's own concern.

With only one constructor left, `mode` is always 0 in practice. I still keep the `else` arm so the `when` stays exhaustive, and it now simply returns true. The suppression goes away because no unchecked cast remains. The widget-link path probably needs the project's GUID-from-URL and channel-name formatting helpers, so I import those under local aliases. Any call sites that used the removed constructor still need a look, and they must be removed or moved out of this class. A test should confirm that mode 0 link handling is unchanged and that the class compiles and loads without the ad SDK's internal classes.